After closing the floating audio bar on the main screen, users should still be able to set a sleep timer from the audio detail player page. Choosing an option, such as 15 minutes, should dismiss the timing popup. Today nothing in the test suite guards this flow, so a regression could go unnoticed.

The existing test in MainShellTest opens the audio course detail from the floating bar, clicks iv_main_audio_item_close_btn and checks that the bar goes GONE. It stops there. It never checks whether the player page still works once the bar is closed. Closing the bar probably tears down or detaches some playback state, and the sleep timer on the detail page may depend on that state. So the case to cover is: close the bar, then use the timer.

I am extending that same test rather than writing a new one, because the interesting precondition is the closed bar. After closing it, I route to "/teacher/audio_detail" and click tv_audio_detail_play_timing. I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), click tv_play_timing_15 in its content view, and assert the popup is no longer showing. The test pins down that choosing an option goes through without crashing and dismisses the popup. It does not check that the timer actually fires.